The profile task and the profile screen compare against bare numbers. This happens for the account status, the API level check around parallel execution, the pager scroll state and activity result codes. A reader cannot tell what 0, 1, 2, 11 or -1 mean without looking them up. The comparisons should say what they mean, so the code is easier to read and less likely to drift out of step with the platform or response definitions, with behaviour unchanged.

In GetProfileTaskBloated the status handling checks status against 0, 1 and 2 to pick online, away or offline text and icons. The code itself documents that any other value leaves the earlier text and icon in place. executeParallel gates executeOnExecutor on SDK_INT >= 11, with @TargetApi(11) and a bare "honeycomb" comment. The fix is to compare against named values, not to add a switch or a mapping table. The branches already read fine, and only the literals are opaque. So I use NetResponse.Account.ONLINE, AWAY and OFFLINE for the status, and Build.VERSION_CODES.HONEYCOMB for both the annotation and the runtime check. I still need to confirm that those three Account constants exist and equal 0, 1 and 2. If they don't, the mapping silently shifts. The unmapped-value fall-through has to stay exactly as it is.

ProfileActivity gets the same treatment. The scroll state 1 becomes ViewPager.SCROLL_STATE_DRAGGING and the result code -1 becomes RESULT_OK. The touch handler's status = 0 becomes START_DRAGGING, whose value I should check is 0. A test should pin that statuses 0, 1 and 2 still produce online, away and offline, and that another value leaves the views untouched.